On the about page (my tab → 关于), the 购房服务 entry should open the buy-house service web page. That link comes from the home estate data. Right now nothing on the new home screen ever fetches that data, so the link is never saved and the entry opens nothing useful. The home screen should load the link when it starts, so the about page works for a user who came in through the splash screen.

The home presenter, HomeNewPresenter, loads theme config, the splash ad, page data, and browsing history when the fragment starts. None of these calls queries the home real-estate endpoint. That endpoint's response carries banner_telroro, the buy-house service URL. The about page probably reads that URL from SPUtils under BANNER_CANJIA; I still need to confirm that read path. Because no code on this home screen writes the key, the about page finds it empty.

The simplest fix is a getHomeEstate method on the presenter, called from the fragment next to getHomePageData. It calls HomeModel.queryHomeEstate with an empty first argument and 1, and on success stores response.data.banner_telroro into SPUtils using mApplication. That HomeModel and ICallback flow differs from the presenter's other requests, which go through the contract's Model and the arms framework. Moving this call into HomeNewContract.Model would mean adding a new model method and entity. All I need is one string saved for later, so I reuse the existing HomeModel call instead. I guard against null response.data. The failure callback does nothing, so the old stored value, or no value, stays as it was. The update is not tied to login, so it happens on every entry to the home screen.

A Robolectric test should launch the app, wait for the main screen to show "找新房", switch to the my tab, and open 关于. Tapping tv_buy_house there should start WebActivity with web_view_url equal to the URL the stubbed home estate response returns.